The loaded rating summary only records whether per-star statistics exist as a true/false value. The per-star statistics list needs the actual review statistics to draw its bars. The loaded state should carry the statistics themselves, and still report whether any are present.

Today RatingSummary.Loaded stores `statistics` as a boolean, and hasStatistics() simply returns it. That is enough to decide whether the per-star block appears under the rating row. It is not enough for ratingStatisticsList, which is moving to take a RatingSummary.Loaded in place of ProductRatings.UiState and needs the individual ReviewStatistic entries. I will change the field and the constructor parameter to a List of ProductRatingsModel.ReviewStatistic. I use the fully qualified name so that no import is needed in this file. I keep it as a single field rather than adding a list beside the boolean, because two fields could disagree.

hasStatistics() then becomes a derived check, true only when the list is non-null and non-empty. A null list and an empty list both mean that nothing is drawn. Every caller that builds Loaded with a boolean has to pass the list instead, and those callers still need a look.

A test should pin down hasStatistics() for a null list, an empty list, and a list with one entry.